Tests cannot yet act out a user switching this app's keyboard on in the system keyboard settings, or choosing it as the active keyboard. Because of that, the enable-keyboard flow on the home screen has no test coverage. Tests need a single call that puts the device in either state: keyboard switched on only, or switched on and also chosen.

The test rule currently builds the app and gives helpers such as the visible-view walk. Nothing in it puts the device into a "keyboard enabled" or "keyboard selected" state. The enable-keyboard test has to cover two steps. First the background service notices the keyboard has been switched on while the device's own keyboard is still in use. Then the picker step sees it chosen. So I want an extension on AppRule that takes a select flag. It builds an InputMethodInfo for FlorisBoard under the app's package and registers it with the shadow InputMethodManager as both installed and enabled. It also writes the same id into Settings.Secure.ENABLED_INPUT_METHODS.

Writing the secure setting matters. UncachedInputMethodManagerUtils.isThisImeEnabled now reads that setting and matches ids against imm.inputMethodList, so if only the shadow's enabled list were set, the check would miss. DEFAULT_INPUT_METHOD gets our id when select is true. When select is false it gets a stock Latin IME id, so any check for the current keyboard probably sees someone else's keyboard. The test should pin down both states: after enabling without selecting, the activation bar stays visible; after selecting, the bar is hidden.